The home page fragment's tab pages are managed by the hosting activity rather than by the home page fragment itself. This can leave stale or blank pages and tie the pages' lifecycle to the activity, for example when the home page is recreated or swapped out. The tab pages should belong to the home page fragment and follow its lifecycle.

Right now HomePageFragment builds its TabViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says outright that the pages belong to the activity. Those pages sit inside a ViewPager that lives in this fragment's view hierarchy. Their lifecycle is therefore decoupled from the fragment that actually displays them. When this fragment's view is destroyed and rebuilt, or the fragment is hidden or replaced, the activity's manager probably keeps the old page fragments around. Those stale fragments can come back attached to a container that no longer exists, or show up blank.

Nested fragments should be hosted by getChildFragmentManager(), so I switch the adapter to that and update the comment to match. It also drops the getActivity() call, which could return null. Nothing else in setup needs to change. mFragments, mTitle, the setupWithViewPager call with false and the custom tab views stay as they are. A test should recreate or replace the home fragment and check that the pages are restored inside it and no longer appear in the activity's fragment manager.